Several classes name a field or local `viewModel` even though it holds something else: a `CrowdFundingListUiState`, a `PlanView`, a fragment, a bottom sheet, a view binding, and so on. In `ComposeScreenInvoker` the UI state is stored and passed to `SortFilterContent` under that name. This misleads readers about what is being passed around. The fields and locals should be named for what they actually hold, with no change in behaviour.

In `ComposeScreenInvoker` the constructor takes a `CrowdFundingListUiState`, stores it in a public field called `viewModel`, and forwards it as the first argument to `SortFilterScreenKtKt.SortFilterContent` in `invoke`. The name is simply wrong: it is list UI state, not a view model. It matters more here because the class already has a field called `uiState` that holds an `ActiveSheet`. The comment above the call warns that several parameters share types, so a swapped argument would still compile. Clear names are the main guard against that kind of swap. I'll rename the field and constructor parameter to `listUiState` and keep the argument order exactly as it is. Renaming to `uiState` would collide with the existing field, so I'm not doing that.

The same misnaming appears in `ComposeSectionInvoker`, `ComposeContentInvoker`, `SearchTextWatcher`, the click listeners, the watchlist action and the switch thunks. I'll rename each to `listUiState`, `plan`, `binding`, `fragment`, `guide`, `sheet` or `element` as the type suggests. The fields are public, so any external reader of `.viewModel` on these classes still needs a grep and an update. A test isn't really meaningful for a pure rename; compiling the project and confirming that call arguments keep their order is the check.